The list screens, including the recorded-album fragment, the group feed, the timeline, nearby users, recommended users and my recordings, still write their pull-to-refresh and load-more callbacks against the in-house RefreshLayout2 type and the matching OnRefreshListener. Those callbacks should take the SmartRefreshLayout RefreshLayout and OnRefreshListener instead, so that every screen uses one refresh API. Paging and refresh behaviour must not change.

In this fragment, onLoadMore bumps page before calling for more albums, and onRefresh resets page to 1 and calls loadAlbums. Both callbacks declare a RefreshLayout2 parameter, and OnRefreshListener is imported from the same in-house package. The move to the SmartRefreshLayout types needs new imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The overridden method signatures must change to match, or they will no longer override. The method bodies and the page logic stay as they are.

OnLoadMoreListener keeps its current import. I need to check that it now declares its callback with the SmartRefreshLayout RefreshLayout, or the load-more override will fail to compile. The parameter name refreshLayout2 can stay, since the bodies never use it. Other screens need the same swap, including TimelineFragment, where a local variable holds the result of getRefreshLayout() and calls finishLoadMore on it. I should search for any remaining uses of RefreshLayout2. A test should check that refresh resets page to 1, and that load-more moves to the next page and appends rather than replaces the list.